The "later" label on the overdue invoices screen has its click behaviour written inline in the fragment. That behaviour should live in one reusable place that the screen's click actions share. Tapping "later" must still close the whole activity, not just this screen.

Right now the listener on `binding.laterLabel` is a lambda that calls `requireActivity().finish()`, with a comment noting that it closes the whole activity. I want to move this into `OverdueInvoicesClickHandler` in the `overdueinvoices` package. It takes the fragment and an integer that picks the action, and I pass 2 for the "later" label. I chose this over adding another inline lambda, like the adapter's `onAllarenClick`, because a handler is a single place for the screen's click actions. It can also be tested without inflating the layout.

The handler has to keep the existing behaviour. For action 2 it must call `requireActivity().finish()` on the fragment it receives, so the comment about finishing the whole activity should move into it. The bare 2 is unclear at the call site, so a named constant would probably read better. I should also check that an unknown action code does nothing rather than crash. A test should pin down that clicking the "later" label finishes the host activity.